Two editor test classes each render a view into a bitmap by hand so they can check pixel colours. StickerPickerTest keeps a private copy of this helper, and EditorTest repeats the same steps inline. The tests should share one way of getting "what a view shows" so the logic lives in a single place.

Today StickerPickerTest has a private static drawn(View) that makes an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas over it. EditorTest does the same two steps inline for the main canvas layout before reading the centre pixel. Both copies do the same thing, and any future pixel test would add a third. EditorSupport is already the shared helper class, with open(), find() and the font dialog helper, so I'm making drawn a package-level static there and documenting it as what the view shows at its own size.

Callers then use EditorSupport.drawn instead of their own code. StickerPickerTest drops its private copy and its Bitmap and Canvas imports. EditorTest drops its Canvas import but keeps Bitmap, since it still declares the result as one. The behaviour has to stay identical: same config, same size, the full view drawn. Otherwise the existing pixel assertions would mean something different. One edge case is a view with zero width or height, which would make createBitmap throw. That was already true before, so the tests must call this only after layout. The existing assertions are enough to cover the change, and no new test is needed.